The goods detail screen keeps its spec state in fields whose names say something other than what they hold. The list named after selected textures actually holds spec_list keys, the "selected specs" list holds the matching goods ids, "imageUrls" holds goods_spec keys, and the two "selected" booleans really mean a goods has a texture or spec dimension at all. Two more flags named quantityChanged and initialized only record that a default radio button was checked. I want these fields renamed to match their contents across the activity, the init callback and both checked listeners, with no change in behaviour.

Right now GoodsDetailInitCallback fills three lists and sets four flags on GoodsDetailActivity. It walks the spec_list object and adds each key to selectedTextures, then looks up each key's value and adds it to selectedSpecs. It adds every key of goods_spec to imageUrls. textureSelected and specSelected are set from whether spc_name contains "17" or "18". After the default radio buttons are checked, it sets quantityChanged and initialized. None of these names describes the data. The inline comments already have to explain that selectedTextures holds spec_list keys and that imageUrls holds goods_spec keys, which shows the names are misleading.

This matters because the two checked listeners depend on these structures. GoodsTextureCheckedListener and GoodsSpecCheckedListener build a "a|b" query in both orders, search selectedTextures for it, and take goodsId from selectedSpecs at the same index. When read literally, that reads as comparing one texture list against another and pulling a spec. Anyone changing the matching logic is likely to misread it. The two booleans have the same problem. "specSelected" suggests the user has picked a spec. It really means the spec container is visible because the goods has that dimension.

I am going with a plain rename, not a restructuring such as a map from spec_list key to goods id. A map would be cleaner, but it would change iteration and "last match wins" semantics that the listeners' comments rely on. The task is readability without any change in behaviour. The new names are specListKeys and specListGoodsIds for the parallel lists, currentSpecIds for the goods_spec keys, and hasTexture and hasSpec for the dimension flags. textureChecked and specChecked record that the default button was checked. The texture listener's private selectedSpec field really holds a texture item, so it becomes selectedTexture. currentSpec already fits and stays as it is.

Several files have to change together: the field declarations and the list initialisation in GoodsDetailActivity, every reference in the init callback including its comments, and both listeners. In the listeners, the comment saying one list is parallel to the other has to use the new names. Everything else should keep the same logic and order. That includes the nested loops that pick selectedTextureIndex and selectedSpecIndex (the last match wins, and with no match the index keeps its earlier value), the setChecked calls, and the Log lines. The "17" and "18" checks stay literal. I have not found any other reader of quantityChanged or initialized. Before I drop the old names I need to search the rest of the activity for uses, because a missed reference would fail to compile. That is at least loud, not silent.

The rename has one subtle edge: the activity now has both specChecked and hasSpec, and the listeners must read hasSpec, not specChecked. Mixing them up would compile but change behaviour. For example, GoodsTextureCheckedListener could fall into the single-dimension branch while the callback is still checking defaults. I will check each condition against its old counterpart one to one.

No new behaviour needs testing, but a regression test is still useful. It would feed a goods JSON with both 17 and 18 in spc_name, spec_list keys in mixed orders such as "301|205" and "205|301", and goods_spec keys, then assert which buttons end up checked by default. It would also assert that checking a texture or spec resolves goodsId to the right spec_list value. A second case with only one dimension should exercise the single-key branch in each listener.